The question-bank start-to-finish tests have grown some duplication that makes them harder to read and change. Opening the bank from the home grid takes a subject name and id that every caller fills with the same values, and the inner-card helper only passes them along. The step that switches the answer screen between day and night is written twice: once in its helper, which opens the 更多 menu by hand, and once inline in a test that already has the menu open. I want one path for each, with the behaviour the tests check staying exactly the same.

Right now openBankFromHomeGrid(screen) only forwards to an overload that takes a subject string and a subject id. That overload taps 题库 on the home grid, waits for the subject list, checks that the first checkbox reads the given subject, taps it, checks AppInfo's subject id, and then builds the bank home. The only other caller of the overload is tapInnerCard, and both of its tests pass "会计基础" and 101L, which are the same values the short form uses. The parameters suggest that several subjects are being tested when that is not the case, so I will fold the overload into the single method with those two values written in, and drop the subject arguments from tapInnerCard and its two tests.

If a test for a different subject is needed later, the parameters can come back at that point. Keeping them now means three call sites repeat the same pair of literals and the reader has to check that they match. Writing the values once keeps the assertion text next to the fixture it depends on.

The day/night switch has the other duplication. turnDayNight(answer) taps the guide if qbank_answer_agv_guide is shown, taps qbank_title_iv_more, takes the latest popup window from the Robolectric shadow, and taps qbank_iv_answer_more_day_nigth. It then waits until answerController holds a new activity whose options are not null. The menu-colour test already opens the menu with moreMenu(day), because it wants to check the menu's ground and text colours first. Then it repeats the tap and the wait inline, comparing against `day`. I will split the helper into two. The one-argument form opens the menu through moreMenu and hands off to a two-argument form that takes the open menu view, finds the day/night icon from menu.getRootView(), taps it, and waits. The colour test can then call turnDayNight(day, share) and drop its three inline lines.

Reaching the icon through the menu view's root instead of the shadow's latest popup should be equivalent. The icon sits in the popup's content, and the inline test code already finds it that way. One thing still needs a look: the old helper dismissed the guide overlay itself, and after this change it relies on moreMenu to get past that guide. I need to confirm that moreMenu does this, or that the guide is never showing when the other callers use turnDayNight. Otherwise the tap on 更多 could land on the guide.

The wait condition stays the same in substance. It requires a different activity instance than the one passed in, plus non-null options. Before, the inline copy compared against `day`, and now the helper compares against its `answer` parameter, which is the same object. I will have to add a View import if the file does not already have one, but tapInnerCard already uses View, so it probably does.

No new tests are needed because nothing about the app changes. The check is that the existing tests still pass unchanged. The two inner-card tests should still open the bet papers for the VIP user and show the 点击咨询 dialog for the other user, with the subject assertion still pinned to 会计基础/101. The menu-colour test should still see a light menu in day and a dark menu after the switch. Every other caller of the one-argument turnDayNight should behave as before, and that is where the guide question above matters most.